TitleBar points at its layout and its default back icon through raw numeric resource IDs. Those numbers are unreadable, and they break silently when resource IDs get reassigned. The bar should reference its layout and default drawable by their names, so it keeps working and stays maintainable.

Right now initView inflates the bar with View.inflate(context, 2131492969, this). The default for the left image is a.getResourceId(2, 2131230823). These literals only work while the generated IDs stay at those values. Any resource added or removed can shift them, and then the bar inflates the wrong layout or shows the wrong icon, with no compile error. I'm swapping them for R.layout.layout_title_bar and R.drawable.ic_back_black so the build resolves them. The same cleanup is happening in VerifyCodeView, ShopersMallActivity and HomeTabListAdapter, so this belongs to a wider pass.

The styleable indices (5, 2, 6, 7) are also bare numbers, but they have a comment tying them to the order of R.styleable.title_bar. I'm leaving those as they are for now. A test should inflate TitleBar without the left-image attribute and check that the back drawable is applied, and check that the container, left layout and left image views are found.